SettingsViewModel starts its coroutines and holds its state through in-house wrapper helpers. These include a launcher called with positional nulls and a bare numeric flag, a static scope lookup taking the view model, and a sentinel-wrapped state holder. That makes the code hard to read and review, and it hides what context and start mode each job really uses. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in behaviour. Jobs must still run in and be cancelled with the view model's scope, and the initial UI state must still be null.

Today every launch in SettingsViewModel goes through CoroutineLauncher.launch with the scope, two nulls, a coroutine lambda object and the number 3. The ChromeAutofillSettings, SyncAllUserFlagsWithServer, grouped settings actions and applySettingsChange paths all do this. The scope comes from a static viewModelScope(this) call. uiState is created with Sentinels.wrap(null as SettingsViewState?). The init block also hands viewModelScope(this) to launchIn for the policy channel flow. Someone reading this has to guess what the nulls and the 3 mean. The same pattern appears in ActivationHubViewModel, InAppPurchaseViewModel, ManageAccountCategoryViewModel2, SsoMigrationViewModel and SharedStateHolder3, so I am converting them together.

The two nulls are probably context and start, and the 3 is probably a mask saying both take their defaults. If so, calling the launch extension on the androidx viewModelScope property with only the block gives the same result: empty context, default start, and the same scope. I still want to confirm that none of these call sites meant a non-default start mode before I drop the arguments. Likewise, MutableStateFlow(null as SettingsViewState?) should match what Sentinels.wrap produced. uiStateFlow still goes through wrapStateFlow, so I need to check that it accepts a MutableStateFlow.

The block arguments are lambda classes such as ThirdPartyEnrollmentCheck, SwitchingCoroutineLambda and SaveSettingsCoroutine, and their declared types are unclear. I cast each one to suspend CoroutineScope.() -> Unit so the standard launch overload resolves. An alternative is wrapping each in a new lambda. I prefer the cast because it keeps the exact objects that were launched before and adds no extra layer. The risk is that the cast only fails at runtime. Each class must really implement that function shape, or the action will throw instead of launching, so I need to check each one.

Ordering stays as it is. In the ChromeAutofillSettings branch, the enrollment check is still launched and the event is put right after. As the existing comment says, the two have no fixed order, and I am not trying to fix that here. For the policy channel, only the scope expression changes. The flow is still collected for as long as the view model scope lives. The new imports cover launch, CoroutineScope, viewModelScope and MutableStateFlow.

A test should check several things. A fresh view model exposes a null uiState. Each of the converted actions and applySettingsChange starts exactly one coroutine that runs its block, for example by observing the save or the enrollment check through fakes. ChromeAutofillSettings still posts its event to the effects queue. Clearing the view model cancels the in-flight jobs and stops the policy channel collection, which pins down that the scope really is the view model's.